The playback service lacks test coverage for removable storage. When storage is ejected mid-playback, playback should stop, the queue and track metadata should be reported as changed, and the service should remember the ejection. When storage is mounted again, the service should reload exactly once. A regression test should pin this behavior down.

The service test already exercises the binder: it inserts tracks, plays, and checks broadcast events such as META_CHANGED after queue operations. It does not exercise the unmount listener, though. That listener is probably registered for ACTION_MEDIA_EJECT and ACTION_MEDIA_MOUNTED with a file data scheme. I want to drive it the way the system does, by sending real broadcasts through RuntimeEnvironment's application and then idling the looper. Calling the handler directly would skip the intent filter, so a mismatched scheme or action would go unnoticed. That means importing Intent and Uri and building the intents with a file URI under /storage.

The test starts by inserting ids, calling play, and clearing events so only eject-driven notifications are counted. After the eject it should assert that isStreaming is false, that storageEjected is set, and that both QUEUE_CHANGED and META_CHANGED fired. After the mount it should check that mediaMounted is true and mountCount equals 1, which would catch a double reload. The test reads those service fields directly, so they need to be visible to the test. I still need to confirm that against the service.